The dependency factories still resolve their dependencies through an old lookup call, `b(null, null, kclass)`, which takes the class as its last argument. Resolution should instead go through the scope's standard `get`, with the class first and the qualifier and parameters after it. This keeps these factories in line with the rest of the modules.

Today both branches of `ModuleFactorySwitch` take the scope-like object `vm` and call `vm.b(null, null, Reflection.getOrCreateKotlinClass(...))`. One branch resolves `ServiceBackend` for `ServiceFacade`, and the other resolves `AuthDataSource` for `DokobitClient`. The call names an unclear method `b` and passes the qualifier and parameter slots before the class. The other factories are moving from `resolve` or the old `get(null, null, kclass)` form to `get(kclass, qualifier, parameters)`. This one should do the same, or it will stop compiling or call the wrong overload once the old form is gone.

I'll change each call to `vm.get(kclass, null, null)`. The argument order matters because the old and new forms have the same arity. If I swap one null by mistake it could still compile against the wrong signature. For a qualified lookup, the `StringValue("IO")` case elsewhere belongs in the second slot. Here both calls are unqualified, so that doesn't arise. The `getClass()` null checks and the casts stay as they are. A test should check that each branch builds its object from the dependency the scope returns.